The e-sign web view bottom sheet still reaches the SDK repository through `ZSSDK.instance.zSSDKRepository`. The rest of the SDK is moving to the explicit default-instance and repository getters. This sheet should use the same access path so it keeps compiling and keeps closing on the eMudhra and eMaadhaar redirects, telling the listener false as it does today.

Two URL-handling callbacks in this sheet match the loaded URL against the repository's base URL plus "/emudhraredirect" or "/emaadhaar". The second callback reads the URL from `request.url`. On a match, both call `listener?.onRedirectRequested(false)` and then `dismiss()`. Both get the base URL through `ZSSDK.instance.zSSDKRepository`. Sibling classes are switching from `defaultInstance`/`zSSDKRepository` property access to `getDefaultInstance()` and `getZSSDKRepository()`. The ZSSDK entry point is probably changing how it exposes these, so the old property-style access here would likely stop resolving. I should check whether `instance` survives at all.

I'll swap each of the four expressions for `ZSSDK.getDefaultInstance().getZSSDKRepository().getBaseUrl()` and change nothing else. I considered hoisting the repository or the base URL into a field. I'm not doing that, because the network can be reinitialized elsewhere, and reading it on every callback keeps today's timing. Matching stays exact string equality, and the listener-then-dismiss order is unchanged. A test should load each redirect URL, then assert that `onRedirectRequested(false)` fires and the sheet dismisses. It should also confirm that other URLs do neither.